The menu screen's presentation models have inconsistent names. Some code uses MenuItem2 while other code already imports MenuItem, and badge types are split between MenuItemBadgeVO and MenuItemBadge. The names should settle on one set so the preview data, view state and widget agree and the module compiles cleanly.

MenuPreviewData builds its creditItem as a MenuItem2 and imports that class, although it already imports MenuItemBadge. MenuViewState types menuItems and withMenuItems with the fully qualified MenuItem2. The widget file, by contrast, already imports MenuItem but still uses MenuItemBadgeVO and reads menuItem.isEnabled. The model appears to have been renamed to MenuItem, with MenuItemBadge and an isActive flag, so every caller has to follow. Keeping a typealias for the old names would also work. I would rather rename the uses directly so there is only one name for each type.

In the preview, only the import and the constructor call change. The named arguments action, iconResId and titleRes stay the same, assuming the renamed class keeps those parameters, which I still need to confirm. I also need to check the other files that reference MenuItem2 or isEnabled, including the comment in the widget that still mentions isEnabled. Compiling the module is the real test. A preview or snapshot test that renders creditItem would confirm that the rendering has not changed.